The Toothpick factories such as DealerSearchPresenterFactory cast every targetScope.getInstance(...) result to the class they just asked for. These casts add noise, compiler warnings and clutter across all the hand-written factories. I want the casts gone from this factory and its siblings. The same dependencies should resolve from the same scope, and behaviour should not change.

Right now createInstance in DealerSearchPresenterFactory resolves BaseActivity, DealersRepository, CarDataSource, AuthSession and ScreenPresenter from targetScope. Each result is cast to the requested type. It then builds the DealerSearchPresenter, runs injector.inject on it and returns it. Scope.getInstance takes a Class<T> and returns T, so every cast just repeats the type the call already gives. Nothing is converted, and a missing binding fails the same way with or without the cast. Dropping the casts is purely cosmetic. Nothing else should change: the scope lookup, the order of resolution, the constructor arguments and the inject call all stay as they are.

I'll apply the same cleanup across the sibling factories, like DealerSearchChatPresenterFactory, ChatPresenterFactory, HistoryFilterViewModelFactory and the others. This keeps the style consistent and stops one copy from keeping the casts. There is no runtime behaviour to test. The real check is that everything still compiles without the casts, and that existing tests which build these presenters through their scopes still pass.